Two TpapPlugin handlers record their analytics and log events under the wrong method name. Listing accounts by provider reports as ListAccountProviders, and a failed MPIN reset via Aadhaar OTP reports as ResetMpin. Each event should carry the name of the method that actually ran, so logs and failure dashboards can be trusted.

In TpapPlugin, the callback for the accounts-by-provider call passes TpapNativeMethod.ListAccountProviders.methodName to logMethodCall on success and to logFailureEvent on failure. These callbacks were probably copied from the provider-listing handler and never updated. The same slip is in the Aadhaar-OTP reset flow: its onFailure passes TpapNativeMethod.ResetMpin.methodName to logFailureEvent. The result is that events from one native method are counted under another, which distorts both success and failure metrics.

The fix is to pass the enum entry that matches each handler: ListAccountsByProvider for both callbacks in the first handler, and ResetMpinWithAadhaarOtp in the reset failure path. The payload, the methodChannelResult.success call and the error call stay the same, so the Flutter side sees no change. I still need to check that the reset handler's onSuccess, which falls outside the hunk, already uses the right name. I should also look for other copied callbacks with the same mistake. A test should invoke each method with a mocked callback and assert that the logged method name matches the invoked method, for both success and failure.